The single-video detail screen, which plays one user video fetched by the id in the "idInt" extra, still drives its player, controller and overlay components through opaque one-letter types and methods. Calls like `k()`, `l()`, `e()` and `c(...)` give no hint of what they do. Other video screens are moving to the project's shared, readably named player and controller API. This screen should move too. Playback, cover thumbnail, overlays, back-press handling and lifecycle pause/resume must behave exactly as they do now. The aim is a screen that is easy to read and maintain, and consistent with its siblings.

Today the activity declares `player` as `oe.g_2` and `controller` as `le.a_2`, and builds both in `initData`. It attaches four overlay components, `me.b_2`, `me.a_2`, `me.d_2` and `me.c_2`, through `controller.c(...)` before calling `setVideoController`. `playVideo` calls `player.k()` and then `setUrl`, hands `prepareView` over with `controller.b(prepareView, true)`, and adds the player at index 0 of `playerContainer`. `onBackPressed` finishes only when `player.e()` returns false. `onDestroy` calls `k()`, and both `onStart` and `onResume` call `l()`. The names are unclear, which is the whole problem: anyone reading the back-press or lifecycle code has to guess what each letter does. Even the comments have to mention `player.e()` and `player.l()`.

The sibling screens make the intended meanings clear. In the swipe feed the same calls become `resume()`, `release()` and `handleBackPressed()` on `player.VideoPlayer`. `VideoDetailsActivity` attaches `PlayerErrorView`, `PlayerCompleteView`, `PlayerTitleBar` and `PlayerGestureView` through `addComponent` on `player.VideoController`. `SeekDoctorVideoDetailsActivity` now passes its prepare view with the two-argument `addComponent(prepareView, true)`. So I map `k` to `release`, `l` to `resume`, `e` to `handleBackPressed`, `c` to `addComponent`, and `b(view, true)` to the two-argument `addComponent`. For the components, `b_2`, `a_2`, `d_2` and `c_2` become error, complete, title bar and gesture, in that order. That is the same order `VideoDetailsActivity` uses, so layering and touch dispatch stay as they are.

I could add a thin wrapper around the old types, but that would keep two vocabularies alive. Switching this file straight to the shared `player` and `component` packages is simpler. It also matches how the other activities are being changed, and those now import `player.VideoController` and `player.VideoPlayer` as well. The generic `new VideoPlayer<>(this)` construction keeps its current form.

Most of the behaviour stays the same. The cover logic is unchanged: with an empty `coverUrl` the thumb gets the black background, otherwise `ImageLoader2` loads the image. `playVideo` still releases before setting the URL, and the player still goes in at index 0 so the views drawn over it stay visible. The pause calls in `onPause` and `onStop` stay as they are. `onResume` keeps its null check, and `onStart` stays as it is. I also need to update the comments that name `player.e()` and `player.l()` so they match the new method names. Other screens and the shared player classes are changing in the same effort. Whether the old `oe`, `le` and `me` types still have other users needs a look before anyone deletes them.

A test should check the following. Back press closes the activity only when `handleBackPressed()` returns false. `playVideo` calls `release()` before `setUrl`, attaches the prepare view, and puts the player at index 0. Four components are added in the order error, complete, title bar, gesture before the controller reaches the player. `resume()` runs on start and resume, and `release()` runs on destroy.